The Grammar Latihan 11 quiz screen is written against unclear short class names (e_2, d_2, c_2.a_2, and base class g_2) instead of the standard AppCompat and Google Mobile Ads types. It also calls AppHelper.beforeExit() on back press, while sibling screens call differently named back helpers. This makes the screen hard to read, maintain or update alongside the other lesson screens. The screen should extend the usual AppCompat activity and build its banner with the readable ads API. Back handling should go through the same shared helper as the other screens. Quiz and banner behaviour should stay the same.

Right now the activity extends g_2. It builds its banner by creating an e_2, setting its size to d_2.d, and calling a(...) with the result of new c_2.a_2().a(). Nothing in those names tells a reader that this is an ad view, a banner size and an ad request. On back press it calls AppHelper.beforeExit() and then finish(). Related screens have already moved in the same direction: Kosakata40 and 41 now call AppHelper.handleBack(), and so does Exercise11. All of them now use one AppHelper.handleBack(). I'll still check that this method exists and covers what beforeExit did before I rely on it.

I'm keeping the change narrow and mapping each type directly. The base class becomes AppCompatActivity. The banner uses AdView with AdSize.BANNER, setAdUnitId stays, and the load call becomes loadAd(new AdRequest.Builder().build()). I'm not restructuring the banner code or moving it into a shared helper, even though every screen repeats it, because the goal is readability and consistency with the sibling screens, not a refactor. The ad unit id lookup stays exactly as it is, from the string resource through to setAdUnitId. The whole banner block stays inside its try/catch, so any failure still leaves the quiz running with an empty adView container.

The back-press order matters. The helper call has to stay before finish(), as the existing comment explains, so its work runs while the activity is still alive. The imports change to the com.google.android.gms.ads and androidx.appcompat packages, and the build needs those dependencies available; I'll confirm that. To check the result, I'll make sure the screen compiles. Then I'll confirm that the banner is added to R.id.adView at match-parent width and wrap-content height, and that pressing back runs the shared helper and then closes the screen.